The expense-form tests check how the maintenance form saves a valid record, but nothing covers what happens when the user types a negative mileage. The form should reject it and visibly flag the mileage row. A test should pin that behaviour down so it cannot quietly regress.

ExpenseFormsTest already has helpers: openForm opens a form from its add-item id, type fills a field, and recordAndEdit drives a full save-and-reload cycle. Fee tests such as parking use these helpers on the happy path. I want to add a negative case for the maintenance form opened through cm20_additem_baoyang. I put "-5" into cm10_maintencnce_mileage_value and press the title-bar right group, which I take to be the save action. Probably the form then marks the invalid row by starting an animation on it, so the check is that cm10_maintencnce_mileage has a non-null animation afterwards.

This stays a test-only change. I should confirm in the form's validation code that a negative mileage really does animate that row and not some other view, and that the save button id is the same one the other forms use. I check the row and not a toast because the row is what the user actually sees flagged.